Scheduling a coupon push notification with no coupon chosen is not stopped. Recipients, time and date tags are checked, but a missing coupon is not. The user should get the same "add a coupon" hint that saving a coupon gives, and nothing should be scheduled.

Today `sendCouponPush` first checks that members are selected. In the else branch it then checks time, date tags and the nine-recipient limit, and only after that reads `couponInfo`. If no coupon was added, or the coupon has no code, nothing catches it. That probably leads to a crash or a push with an empty coupon. `saveCoupon` already guards on `couponInfo` being null or having an empty `getCode()`. I want the same condition here, showing the same `R.string.hint_add_coupon_title` through `showCouponCount`, so both paths agree.

I put the guard at the top of the else branch, before the time check. The order then becomes recipients, coupon, time, date tags, then at most 9 recipients, and I update the Javadoc to say so. Each failed check still shows one hint and returns early. I keep it in the presenter rather than, say, disabling the send button in the view, so the rule lives next to the other validations. A test should cover four cases: no recipients and no coupon shows only the recipients hint; a missing coupon with a valid time shows the coupon hint and schedules nothing; a coupon with an empty code behaves the same; a full valid input still sends.